The dependency component's subcomponent methods wrap nearly every singleton provider lookup in an explicit cast to SharedPreferences, Configuration, ConnectivityManager or ChannelDatabase, even where the provider should already return that type. The casts make long constructor and injector calls hard to read. They could also hide a provider that is declared with the wrong type, because a cast defers the mismatch until runtime. I want these lookups to read as plain provider calls, so that fragments, activities and dialogs receive exactly what their providers declare. Behaviour must stay the same.

Right now every factory method in this subcomponent, such as all_channel, arrangement and the sixteen per-league arrangement helpers, channels, matchs, news and suggestions, plus the members-injection methods for home, settings, show_channel, splash_screen and the three dialogs, reads a value from singletonC's providers and casts it immediately. The casts always go to SharedPreferences for get_sharedPrefProvider, Configuration for get_configrationProvider, ConnectivityManager for get_conectivity_mangerProvider, and ChannelDatabase for sqliteDatabaseProvider. The one exception is the exo player. injectshow_channel2 calls singletonC.simpleExoPlayer() directly with no cast, and the comment there explains that it has no stored provider.

These casts are probably redundant. If the four provider fields are declared with their type parameter, get() already returns the right type, and the cast only adds noise. The worst case is ArrangementTabsFragment's constructor call, which carries sixteen helper calls and three casts on one line. The casts also weaken checking. If a provider were ever declared with the wrong element type, the cast would turn a compile error into a ClassCastException when the fragment is built. Without the casts, the compiler checks each provider's declared type against the constructor or injector parameter.

I am dropping the casts and changing nothing else. Two other options are worth rejecting. I could keep the casts and just reformat the long lines, but that keeps the runtime-only failure mode. I could also pull each lookup into a local variable or a small typed helper, but that changes how often get() is called, and for scoped providers the call count and ordering are better left alone. Dropping only the cast keeps one get() per argument in exactly the same order as today, so arguments are evaluated identically.

The precondition is that the four provider fields on singletonC are declared with the concrete type parameter, meaning Provider<SharedPreferences>, Provider<Configuration>, Provider<ConnectivityManager> and Provider<ChannelDatabase>. That still needs a look. If any of them is a raw Provider or a Provider<Object>, this stops compiling, and the fix belongs on the field declaration, not in restoring the casts. I also need to check that the injector signatures accept these exact types. That covers HomeMembersInjector, app.injection.SettingsMembersInjector, the other SettingsMembersInjector used for MatchDetailsDialog, ShowChannelMembersInjector, SplashScreenMembersInjector, SharedPreferencesMembersInjector and SearchDialogMembersInjector. If some parameter expects a subtype, the cast was doing real work there. Once no casts remain, the imports of SharedPreferences, Configuration, ConnectivityManager and ChannelDatabase may become unused in this file. Whether they go depends on other uses elsewhere in the file, which I'll check.

Edge cases are limited, because a cast that is provably redundant has no runtime effect. Overload resolution deserves a thought. If any constructor or injector method were overloaded, the static type of the argument could pick a different overload once the cast is gone. With correctly typed providers the static type stays the same, so the choice should not change, but I'll confirm none of these targets are overloaded in a way that matters. The simpleExoPlayer call and its comment stay as they are.

The build itself is the main test, since compilation is what now enforces the provider types. Beyond that, a test should build the component and request home, settings, show_channel, splash_screen and the three dialogs. It should assert that the injected SharedPreferences, Configuration and ChannelDatabase instances are the singleton ones, and that MatchesFragment, NewsFragment, ChannelFragment and ArrangementTabsFragment come out with non-null dependencies. That pins down that nothing about which instance gets injected has changed.